The schema request classes, OAuthSignUpMemberRequest among them, type their optional fields with an unclear wrapper, n1_2, defaulting to n1_2.a_2. The names say nothing about meaning, and they don't match the GraphQL client's public API. These fields should use Apollo's Optional with Optional.Absent as the default, so callers and generated operations speak one readable vocabulary.

Today OAuthSignUpMemberRequest imports zd.n1_2 and declares five fields with that wrapper, all defaulting to n1_2.a_2: authPlatformUserId, oAuthAccessToken, gender, birthYear and birthDate. The others, including the agreement flags, have no default. The KDoc names the wrapper too. The other request types use n1_2.a_2.b, so the absent value is spelled two ways across the package. That suggests the names are probably internal and unstable. I map both spellings to Optional.Absent from com.apollographql.apollo3.api and keep the String type parameter, so the field shapes and which fields are required stay as they are. I update the KDoc to match.

The same switch has to reach SignUpMemberRequest, PageCursorRequest and the FaceLandMark types. The mutation classes change too, moving to Mutation, CompiledField, Adapter and JsonWriter. Input adapters that read these fields probably check for the old type and still need a look. A test should build the request with only the required fields, then confirm each optional field equals Optional.Absent and serializes by being left out.